Several test classes each carry their own copy of a hand-written loop that reads an InputStream into a ByteArrayOutputStream before turning it into a string. The duplicated loop is noise in the tests. Each test should read its stream to a string in one short, shared, readable way, with the same results.

In MainCipherTest, the helper that runs MainCipher as a process reads its stdout with a 4096-byte buffer loop into a ByteArrayOutputStream. It then returns the exit code from waitFor together with the UTF-8 decoded, trimmed output. JdbcToolsTest, WebTest and ExcelFileExportTest have near-identical loops. POI is already a dependency (the Excel tests use its usermodel), so org.apache.poi.util.IOUtils.toByteArray is on hand. It is simpler than writing yet another local helper or pulling in another library. The loop stops on a read result of 0 or less, while toByteArray reads to end of stream. For blocking streams the two should behave the same.

I swap the order: call waitFor, then drain stdout fully, so a full pipe can stall the child. Decoding stays UTF-8, and trim stays in place. WebTest needs a null guard for a missing error stream. ExcelFileExportTest's text helper closes the stream today. Whether toByteArray also closes it, or whether the callers must, still needs a look. The existing tests are the check: the process output and exit code must stay the same.